The list that mixes users and Duby posts misbehaves. Recycled rows can come back with the wrong layout, or with an image from an earlier row. Tapping a Duby image throws when users are in the list, or opens the wrong post. On the follow button, quick repeated taps flip the local state without reaching the server. A rejection from the server is treated as success, so the button shows a follow state that never took effect.

Rows should always show their own content. Tapping an image should open that exact post. The follow state should match what the server accepted.

The adapter holds a mixed list of User and Duby objects, and getView picks a layout per item. BaseAdapter does not report more than one view type here, so the list treats every row as the same type. A convertView built for a user can then be handed to a Duby row, with the wrong holder and layout. Overriding getViewTypeCount to return 2, and getItemViewType to return 0 for User and 1 for anything else, keeps each type recycling only into its own kind. Probably getView already branches on the same instanceof test, but I want to confirm the two agree.

For images, cancelRequest on dubyImageIV only runs when the list is not scrolling and there is a Duby image to load. A recycled cell bound while scrolling, or bound to an item with no image, keeps its old pending request, and that load can land on the wrong row. I'll move the cancel ahead of the isScrolling check so it always runs when the cell is bound. The tagged load itself stays as it is.

The duby_image click casts getItems() wholesale to List<Duby> and passes the raw adapter position. With users in the list, iterating it as Duby fails with a cast error. Even without that, the index points into the mixed list, not the Duby-only list. Instead I'll walk the list once, keep only the Duby entries, and count how many come before the tapped position. That count is the tapped post's index among the Duby entries, because the tapped item is itself a Duby. A simpler alternative would be indexOf on the tapped item, but that relies on equality semantics I haven't checked, and counting by index avoids that.

The follow button has two problems. First, the in-flight guard runs after followingIds is toggled and notifyDataSetChanged is called. A second tap flips the UI but sends nothing, so local state and server state drift apart. The guard belongs before any mutation, so the tap is simply ignored. Second, the callback treats status 0 or 200 as success. A rejection also arrives with 200, and offline gives 0, so failures pass silently and the toggle is never undone. The reliable signal is the message being "ok". On anything else I'll show the message, reverse the toggle using the captured iAmFollowing, redraw the list and clear loading. What the success branch does after that still needs a look. The user-cell view holder elsewhere gets a matching revert-on-error in its own callback, which keeps the two follow paths consistent.

Tests should pin down several things. In a mixed list, getItemViewType returns 0 for users and 1 for Duby items. Tapping a Duby image after several user rows opens detail with only Duby items and the correct index. A second follow tap while a request is in flight changes nothing. A callback with status 200 and a message other than "ok" restores followingIds to its prior state.